When the screen-tags request comes back with a non-200 status, the error body is never read. The code asks the connection for its normal input stream, which throws on error responses, so we only get a generic exception log instead of the server's message. Also, the reader and the HTTP connection are never closed or disconnected, on either success or failure. The task should read the server's error response properly and release its network resources every time it finishes, whatever the outcome.

Right now FetchScreenTagsTask builds a signed GET request, opens an HttpURLConnection, and checks getResponseCode(). On 200 it reads getInputStream() into a StringBuilder and parses a JSON array of tags. On anything else it also calls connection.getInputStream(), but HttpURLConnection throws for error status codes. So the branch that is meant to log the server's error body never gets to read it, and we end up in one of the catch blocks. Neither the BufferedReader nor the connection is closed anywhere. Both are locals declared inside the try, so the finally block can't reach them.

The fix for the error branch is to read connection.getErrorStream(). For cleanup, I'll move the declarations of connection and bufferedReader to before the try and set them to null, then close and disconnect them in the existing finally block, ahead of the callback. I prefer this to try-with-resources because the reader is assigned in two different branches and the connection isn't Closeable. The finally block is already where the callback runs, so cleanup fits there. Closing the reader can throw IOException. I'll catch that and only log it at debug level, so a failed close can't stop callbacks[0].onResult(tags) from running.

Edge cases: getErrorStream() can return null if the server sent no body, and wrapping null in InputStreamReader would throw. That probably lands in the generic exception handler, and it's worth a look. If an exception is thrown before the reader exists, the null checks keep the cleanup quiet. A test should check three things: a non-200 response logs its body instead of throwing, the connection is disconnected in every path, and the callback still gets null.